The network and location tasks call into the droidparts library through cryptic single-letter names such as `c<String>`, `b<String>`, `d()` and `e()`. The code is hard to read and maintain, and it is fragile against the library's real API. The task classes should be written against the library's proper, readable types and methods, and their behaviour should stay the same.

LocationTask extends `org.droidparts.concurrent.a.c<String>` and takes a `b<String>` callback. It overrides `d()` to run `findLocation()`, and it calls `e()` to get a Context for the Geocoder and for `CategoryUtil.formatLocation`. Nothing in these names tells a reader that `c` is the async task base, `b` the result listener, `d` the background work and `e` the context accessor. The same opaque names run through BaseRequestTask, LoginTask, LogoutTask, ContentTextTask and ShortenUrlTask. ShortenUrlTask even overrides `loadInBackground()` instead of `d()`, which probably means it does not override anything the base class calls.

I'm moving every task to the named droidparts API in one pass: `SimpleAsyncTask`, `AsyncTaskResultListener`, `onExecute()` and `getContext()`. On the base class this also covers `onPostExecuteSuccess`/`onPostExecuteFailure`, `HTTPResponse` with `body`/`code`, `HTTPException` and `Strings.isEmpty`. Renaming piecemeal would break the build, because the subclasses override base methods. The logic inside `findLocation` stays exactly as it is. A test should confirm that LocationTask's `onExecute` still returns the formatted location, or an empty string when there is no last known network location. Other callers that pass the old listener type still need a look.